The auth code calls Firebase members under unclear one-letter names (`H()`, `f`, `g`, `a`, `e()`), and its comments repeat those names. The same kind of names shows up in the dynamic-link parser and the paging source. They are hard to read and probably do not match the API of the libraries the app builds against. The auth flows should resolve to proper members while behaving exactly as they do today.

`AuthRepository` uses these names in three places. Linking a Google credential calls `g(user, credential)` on the `FirebaseAuth` instance obtained through `user.H()`. `ensureUserId` calls `f(user)` on that same instance and reads the field `a` from the result. `resetAccount` calls `firebaseAuth.e()` before it revokes Google access. I am mapping each call to a member that probably exists on the current SDK. Linking becomes `zza(user, credential)` and fetching the token becomes `zza(user, false)`. The instance comes from `user.zza()`, the result value is read as `token`, and sign-out becomes `signOut()`. The `zza` names are still unclear. The `false` argument probably means "do not force a refresh", and I should check that. I keep the call order and the null-safe chains unchanged. The comments that mention `f` and `e` need to follow the new names.

I am only renaming, not redesigning, so the edge cases must stay the same. With no current user, the Google credential is still dropped. In `ensureUserId`, every null step still gives null. In `resetAccount`, sign-out still runs before `revokeAccess` and before the new anonymous sign-in. Tests should pin down four things: both branches of `ensureUserId` return the token string, a null anonymous user yields null, the order of calls in `resetAccount`, and that linking does nothing when there is no user.